The login-history database (accounts plus hashed passwords) currently ends up on shared external storage whenever external storage is mounted and the app can read it. Other apps can reach it there, and it outlives an uninstall. Login records should always stay in the app's own internal files directory, whatever the storage state or permissions are.

Right now getMyDatabaseName in ManageDatabase looks at Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, and either the SDK level is below M or READ_EXTERNAL_STORAGE is granted, it puts the database under the external storage root, inside BaiYunSDKUtil.FileDirName and DB_PATH. Only otherwise does it fall back to context.getFilesDir(). So where the login history lands depends on device state and permissions. On older devices it goes to shared storage with no runtime check at all.

I'll drop the branch and always build the path from getFilesDir(), keeping the same FileDirName/DB_PATH layout and the existing mkdirs step. I don't want a "prefer internal but keep the external fallback" option, because the point is that these records never leave the app. After this, Manifest, PackageManager, Build and Environment are no longer used here, so those imports go. Any data already written to the external location isn't migrated, so existing users' saved login history is probably lost. That needs a look. The test should set up the worst case: external storage mounted and READ_EXTERNAL_STORAGE granted. It should then assert that getDatabaseName() starts with the files dir, and that a registration still stores the md5 password row.